The push dialog's confirm button asks the server for version information, but nothing verifies what happens when that request goes wrong. When the server answers with an error code, the user should see the server's message ("版本服务维护中" in the maintenance case). When the server can't be reached at all, the user should see "获取版本信息失败". In both cases the dialog must stay open and no download service should start, so the user can retry or dismiss it. Dismissing with the negative button should still close it. This needs a regression test in the push tests.

Pressing `btn_positive` in `PushDialogActivity` triggers a version check against the API. The existing push tests cover notification titles and content, but none covers this failure path. The other files still need a look to confirm how the dialog reports errors. My understanding is that it should surface the server-provided message for an errno response and a fixed "获取版本信息失败" text for a network failure. It should not finish itself or start the update service. Only this test file changes, so the test has to pin that behaviour as it already stands.

I'll drive both failures from one dialog instance. That proves the dialog survives the first error and can be used again. For the server error, `TestApi.start("push_errno")` serves a canned errno response, which probably carries the maintenance message. For the connection failure, I point `ApiUrls.setBaseUrl` at `127.0.0.1:1`, which should refuse the connection immediately. The dialog likely checks that it is the top task before showing anything. So I register a `RunningTaskInfo` whose `topActivity` is the dialog through the shadow `ActivityManager`. The network call is asynchronous, so I poll the latest toast with `TestApi.await` instead of asserting right after the click.

After both errors, the test asserts that the dialog is not finishing and that `getNextStartedService()` on the application shadow is null. That catches a regression where a failed check still kicks off the download. Finally, clicking `btn_negative` must finish the activity, so the error handling doesn't leave the dialog stuck. The new imports are `ApiUrls` and `ShadowToast`. Changing the base URL could leak into later tests. I should check whether `TestApi.start` resets it, and probably rely on that rather than adding teardown here.